On the chats list, long-pressing a chat opens a delete confirmation. If the list reorders before the user confirms, for example because another chat is pinned, the wrong conversation can be deleted. Confirming should always delete the chat that was long-pressed, whatever its current position, and leave the other chats alone. A regression test should lock this in.

The chats screen shows a RecyclerView backed by ChatsAdapter. A long click on a row opens an AlertDialog asking whether to delete that chat, and the positive button performs the deletion. I need to check how the delete handler resolves its target. If it looks the chat up by adapter position when the button is pressed, rather than keeping the chat identity from the moment of the long press, any reorder in between (a top-setting change from ChatManager.updateChatTopSetting, a new message) points it at a different row. The fix belongs in the chats activity or adapter: capture the chaterId, or the model itself, at long-press time and delete by that identity.

The test needs two chats for user 10001, with peers 10002 and 10003, created through checkChatHistoryIsCreated. It long-presses the 10003 row and then pins whichever chat moves 10003 from its held index: 10002 if 10003 sat at index 0, otherwise 10003 itself. It waits until 10003's index has actually changed, and only then clicks the dialog's positive button. It should pin down that 10003 disappears from chats() while 10002 is still there. Checking the survivor matters, because without it, deleting both chats or the wrong one could still look like a pass.